The example app that starts under Robolectric and plays two short WAV files has to build those WAV tones itself. The test harness already has its own WAV generator. Having two copies of the same PCM16 tone-writing code means they can drift apart. I want one WAV writer that both the example and the harness use, so that test audio is produced the same way everywhere. The harness's `wav(name, seconds)` call should keep working as it does today for existing tests.

Today `Harness.wav` builds a mono PCM16 WAV by hand. It writes a 44-byte RIFF header followed by a 440 Hz sine at a default rate of 8000. It writes the bytes into `app.cacheDir` under the given name and returns `Uri.fromFile(...)` as a string. The new example class `StartApp` in package `example` needs exactly this, so I am putting the generator there as a top-level `writeWav(file, seconds, rate = 8000)`. The body stays the same, except that it writes to the given file. The caller now supplies the `File` instead of a name.

The harness then becomes a one-line wrapper: `writeWav(File(app.cacheDir, name), seconds)`. Its signature drops the `rate` parameter. Existing callers probably pass only name and seconds, but I should check that nothing passes `rate` before I remove it. The `Uri`, `ByteBuffer`, `ByteOrder`, `PI` and `sin` imports in the harness go away, and it imports `example.writeWav`. I could have moved the function into a neutral shared test utility instead. I keep it next to `StartApp` because that file is meant to read as a self-contained walkthrough of starting the app, and the harness can depend on it from the same test source set.

Separately, the example's tracks carry no duration, and `ex?.getDouble("duration")` assumes the key is present. I am guarding that with `containsKey`, the same way `isLive` is already handled, so an item without a duration maps to null. Tests should confirm that harness-generated files still play, and that an item without a duration reports null.